The field that holds the included toolbar binding has a different name in each binding class: `includedScreen` in DiscountIdBinding, `toolbarBinding` in EcCashCheckoutBinding. Callers have to remember which class uses which. It should be called `toolbar` everywhere, so the toolbar is reached the same way in every screen.

DiscountIdBinding keeps its ScreenBaseBinding in a public field called `includedScreen`. The constructor fills it and `getToolbarView()` returns it. EcCashCheckoutBinding does the same with a ToolbarBinding, but calls the field `toolbarBinding`. The field types differ, but both are the toolbar include. Because the names don't match, any code reading the public field directly has to know which class it is dealing with. I'm renaming the field, the constructor parameter and the comment about the single included binding to `toolbar`. I'm not removing the field and routing everything through `getToolbarView()`, because it is public and callers may still use it directly.

The getter's name and return value stay the same. The super call still passes 1 here and 2 in the checkout binding. I'm leaving `historyLayout`, which is filled from a parameter named `footerLayout`, as it is. Every reference to `includedScreen` or `toolbarBinding` elsewhere in the project still needs finding and updating, probably in activities and any generated implementation classes. Those classes likely set the field, so they need checking too. A test should check that the `toolbar` field and `getToolbarView()` return the same instance.